When the station detail screen needs a sign-in, the customer goes through login and comes back to the right station. But it comes back without the "infostation" flag it was opened with, so the screen behaves as if opened another way. The flag should come through login intact.

LoginActivity builds an Intent for the activity that asked for the sign-in. When that activity is StationDetailActivity, it copies only "merchantId" from its own intent. It does this in two places: the path that forwards right away (where there is an empty line just after the merchantId copy) and the path inside the asynchronous login callback. In both, "infostation" is dropped, so StationDetailActivity probably reads its default. The fix is to copy getBooleanExtra("infostation", false) next to merchantId in both branches. Defaulting to false matches callers that never set it.

I could copy every extra with putExtras, but that would also pass "callActivity" and anything else LoginActivity received. So I'll keep the explicit, per-target copying the code already uses. A Robolectric test should open LoginActivity with callActivity set to StationDetailActivity, merchantId 2 and infostation true. After a customer login, it should assert that the started intent keeps both values.